The base utilities package has several overlapping helper classes. `DensityUtils`, `EmptyUtils` and `ImageUrlUtils` duplicate what `ResolutionUtils`, Android's `TextUtils` and `ImageUtils` already provide. This team-match view and its neighbours in the game module still depend on the duplicates, so those classes cannot be retired. Every dp-to-pixel conversion, empty-string check and image thumbnail suffix in the view should use the consolidated helpers instead. Nothing visible may change: bubble offsets, label and avatar animations, margins, corner radius, avatar and icon thumbnails, and the empty-tips and empty-path early exits must behave exactly as they do now.

This view leans on three helpers slated to go away. `DensityUtils.dp2px` is used everywhere a dp value becomes pixels. That covers the 12dp gender icon bounds, the 150dp/20dp label bounce in both label animations, the 20dp bubble offset and the 3dp tip corner radius. It also covers the 80dp cancel-button bottom margin, the 13dp top margin on `ll_match_bg`, and the 20dp and 30dp side swings with the 16dp name margins in `animateMyLayout` and `animateOtherLayout`. `EmptyUtils.isEmpty` guards the `tips` string before a bubble is scheduled and guards the dynamic-resource `path` in both `DyResLoadCallback.onLoadSuccess` bodies. `ImageUrlUtils.getThumbnailSuffix` builds the 75 suffix for the opponent avatar and the 60 suffix for the game icon.

The project is collapsing these into one home per concern, and other files in the game module are already moving. One controller swaps `EmptyUtils` for `TextUtils`. A result view moves from `DensityUtils.roundDpToPixel` to `ResolutionUtils.roundDpToPixel`. An adapter moves from `ImageUrlUtils` to `ImageUtils`. This file has to follow, or it will stop compiling once the old classes are deleted. I will do a straight call-for-call substitution and leave the surrounding logic alone. Rewriting the repeated `endY - dp(150) + dp(20)` expressions into cached locals would be tidier. But it mixes a refactor into a mechanical migration and makes review harder, so I will keep the expressions as they are.

Behaviour hinges on whether the replacements are equivalent. For pixels, I still need to confirm that `ResolutionUtils.roundDpToPixel` rounds the same way `dp2px` did. If one truncates and the other rounds, the 12dp icon or 3dp radius could shift by a pixel at fractional densities. The bubble call passes `20.0f` and the others pass ints, so the new method presumably takes a float and returns an int, since `w` and the margins are ints. For emptiness, `TextUtils.isEmpty` returns true for null and for the empty string. I need to check that `EmptyUtils.isEmpty` on a String did not also treat whitespace-only text as empty. If it did, a blank `tips` would now schedule a bubble. For thumbnails, `ImageUtils.getThumbnailSuffix` must produce the same suffix for 75 and 60, or cached image URLs will change.

There are some odd cases in the lines I am touching. `roundDpToPixel(0)` appears in both non-right-side branches, once negated. It should stay zero, and I will keep the calls as they are rather than alter the animation targets. A null `userInfoBean.avatar` or `iconUrl` still concatenates to "null" plus a suffix. That is existing behaviour, and the migration does not touch it.

Imports need care. `DensityUtils`, `EmptyUtils` and `ImageUrlUtils` go, and `ResolutionUtils` and `ImageUtils` come in. `android.text.TextUtils` is probably already imported, because the new calls rely on it without a new import line, but I must verify that or compilation fails. I should also grep the module for remaining uses of the three old classes, since further files change alongside this one.

A test should pin down the numbers rather than the call sites. At a fixed density, the new helper must give the same pixel values the old one gave for 12, 150, 20, 20.0f, 3, 80, 13, 16, 30 and 0. `ImageUtils.getThumbnailSuffix(75)` and `(60)` must match the old strings. `TextUtils.isEmpty` must short-circuit the same way for null and empty `tips` and `path`. That covers both the no-bubble path and the kept colour background.